When I add a remote agent that is reached through a SOCKS proxy, the proxy is forgotten once the server list is saved and loaded again. On the next start the agent is contacted directly and fails. The proxy setting should survive saving and reloading.

Right now an agent's stored line is only "agent", the host and the port, from toStoredLine. When the manager reads the file back, the agent case always builds the configuration with Proxy.NO_PROXY. The configuration object hands its proxy to RemoteAgentConnection but keeps no copy, so there is nothing to write out. I'll keep the proxy in a _proxy field and append "socks", the proxy host string and the proxy port to the line only when the proxy is of type SOCKS. NO_PROXY and other proxy types keep the plain three-part line. I'll use getHostString so writing the line doesn't trigger a name lookup.

In the parser, a line that has more than five fields with "socks" in the fourth position gets rebuilt with a SOCKS proxy from fields five and six. Any other line keeps today's direct path, so existing files still load as before. The test should add a SOCKS agent, build a fresh manager from the same file, save again, and require exactly that one line with the proxy fields. That shows the proxy made it through a real reload and was not just written once.